When booking a one-way flight, switching the invoice on and then off again should leave the fare as it was: no invoice posted and no postage charged, both on the fill-in screen and in the stored order's PayPrice. Orders sent for approval should also record the chosen approval department in their details, so approvers and reports see which department signed off.

The existing one-way test turns the invoice on, picks an address and checks the stored order: ExpressCharges is 10, and the order carries insurance and passengers. It never switches the invoice off again. My guess is that the booking screen keeps the express charge and the invoice data after air_switch is toggled back, so reservation_price and the posted PayPrice stay raised. The fix probably belongs where the total is recomputed and where the order body is built. Both should read the switch's current state rather than a flag set once when it was turned on. In the test I'll toggle the switch off on the same screen and check that reservation_price reads "1310". Then I'll submit, and once PaymentActivity opens, load the order by its orderNumber and check PayPrice is 1310.

For approval, the test already matches the stored approval to the order and checks ApproverId "1001". The department chosen in that flow probably never reaches the order, so I'll have the order Detail carry examinationAndApprovalDepartment and assert it reads "财务部".